The conference foreground service does not compile against the real AndroidX and conferencing-library APIs. Its notification builder and LiveData updates use short, unclear method names that match nothing public. Its content-share callback signature does not match the listener it implements. The base URL is handed to the call as the raw string resource rather than the resolved server address the app uses. A kick-out reported off the main thread must also reach the meeting screen without crashing. The service should build cleanly, show its ongoing call notification, and report meeting events reliably.

Right now the service builds the foreground notification by chaining calls like k, j, w, z, i and D on NotificationCompat.Builder and finishes with b(). It pushes meeting events into ConferenceViewModel by calling j on each MutableLiveData. None of these names exist on the public classes, so the file cannot build. It is unclear what they were meant to be, but the arguments make it readable: a title string, a text string, a boolean, an icon resource, a PendingIntent, another boolean. Together they map onto setContentTitle, setContentText, setOngoing, setSmallIcon, setContentIntent and setUsesChronometer, and then build(). The LiveData j(value) is a value setter. The same kind of rename is needed in MeetingFragment and the Firebase messaging service, so I am treating this as one consistent sweep.

For the LiveData updates the choice is between setValue and postValue. setValue throws when it is called off the main thread. postValue is asynchronous and coalesces updates. For previewReady, peerVideoConnected, connectionData and meetingFinished I use setValue, because the observers in MeetingFragment react right away. The kick-out is different: the library reports it on its signalling thread, so setValue there would crash. I use postValue for kickedOut and leave a comment explaining why. I still need to confirm which thread the other callbacks arrive on. onConfernceExited already posts dismissService to the main looper, which suggests that callback may not always run on the main thread. If any of these callbacks turns out to be off-main, it needs postValue too.

onContentShareRequest currently takes a List of ContentPermissionResponseData. The listener interface the service implements probably declares a List of Participant, and with @Override that mismatch is a compile error. I will align the parameter type and keep the body empty, because content sharing is not handled here. I also need to check that Participant is imported from the library's entity package.

The base URL currently goes straight from the string resource into params.setBaseUrl. I want it to pass through ApiUtils.serverUrl so the conference talks to the same server the app resolves for its other requests. This probably matters in builds where the server is chosen at runtime. I should confirm that ApiUtils.serverUrl returns something usable when given the raw resource value.

For testing, I want to check several things. The started foreground notification should carry the title and text resources, be ongoing, have the notification icon and content intent, and use a chronometer. Each callback should update the matching ViewModel LiveData. Invoking onKickout from a background thread should deliver true to an observer without throwing. The conference params should receive the resolved server URL rather than the bare resource string.